The playlist service class, which loads, saves and expands playlists and broadcasts its results, has an unclear, unwieldy name: Audioplayer_1598811134_83d2b20436_PlaylistManager. Every caller and its Robolectric tests must spell out that long identifier, which makes the code hard to read and search. The class should be called simply PlaylistManager, with its worker thread name to match. Behaviour must not change: the same actions, extras, broadcasts and stored status. Code and tests that use the service should compile against the new name and keep passing.

The service is an IntentService currently named Audioplayer_1598811134_83d2b20436_PlaylistManager. It handles ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL. It keeps a shared loaded playlist through setLoadedPlaylist and getLoadedPlaylist, sends broadcasts under getPrefix() + "broadcast." plus a name, and records its Status in private shared preferences so that readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding can report it. Its constructor passes the same long string to super as the worker name, and createLoadIntent targets the class by its class literal. Nothing is broken at runtime. The only problem is the name: it is unclear why it has that form, and it clutters every reference.

I am doing a plain rename to PlaylistManager, moving the source file so the file name matches the public class. I am not keeping the old name as a subclass or alias. Nothing gains from a second name, and an alias would leave two service classes that both have to be declared and kept in step. The super argument becomes "PlaylistManager" as well. It only names the worker thread, so the old string would just be misleading.

The risky part is anything that derives a value from the class name rather than using a literal. I need to check how getPrefix() builds the broadcast action prefix. If it uses the package name, the broadcasts keep their action strings. If it uses the class name, every receiver matching on full action strings would silently stop matching. The same check applies to the shared-preferences file that holds the Status. If that name comes from the class, a status persisted before the rename would be lost and readStatus would fall back to UNKNOWN. That matters less for a transient status, but I want to know for sure. The manifest entry declaring the service probably refers to the class by name too and has to be updated, or startService will fail to resolve the component. Any other callers that build intents against the class literal or read its EXTRA_ constants need updating as well. The compiler will flag those, but not references held in strings or XML.

In the test, the rename is mechanical. The MANAGER constant becomes Class<PlaylistManager>, and the receiver setup registers the five actions using PlaylistManager.getPrefix(). The request and expandIntent helpers use PlaylistManager's action and extra constants. The IntentServiceController type parameter in cancelStopsQueuedExpand changes to PlaylistManager. No assertion values change: track counts, titles, file names, status strings such as STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING and CANCELLED_EXPANDING, and the Status enum values all stay the same. That is the point of keeping the tests: they show that behaviour survived the rename.

The existing tests already cover the areas that matter. Expanding from the resource arrays gives four tracks and a saved file, and the expanded playlist is the same object as AudioService.currentPlaylist. Loading reads the saved file back. The max-age check rejects a stale file. A missing file or a null filename produces the right status. Save fails without a filename. Cancel stops a queued expand. readStatus moves from UNKNOWN to SAVED to FRESH. Because the receiver filter is built from getPrefix(), these tests would still pass if the prefix shifted, since they build the filter from the same method. They would not catch the receiver-side risk I described.

So besides the rename, I want to confirm by reading getPrefix() that the action strings stay the same. If they do not, the tests should assert at least one literal action string so that an accidental change in the prefix shows up. After that, I will run the whole suite to confirm that every other reference compiles against the new name.